The chord editor lets a user save a custom chord under the name of a built-in chord, such as "C". Chords are looked up by name, so the two then clash. Saving should be refused whenever the name is already taken, whether by a built-in chord or by a custom one.

Right now the save path in Activity_Chord_Editor first checks whether the shape already exists. If it does not, it runs a name check against custom_chords only. A comment there says outright that a custom chord may reuse a built-in name. Chords are looked up by name in both string_playcode and custom_chords, so that reuse makes the lookup ambiguous. I'll change the query to a union over both tables, binding the name twice. The name is already the key both tables share, so one query covers it. Before reassigning, I'll close the previous d_cursor so it doesn't leak. The toast becomes the neutral "Chord name already used", because it now covers either table.

In EditorTest I'll update the existing assertion for a taken custom name ("Mine" with a new shape) to the new text. Then I'll set the name to "C", reset ShadowToast, and save. The test should show the same toast and show that custom_chords still holds only "Mine".